The survey page configs read SurveyResult fields such as gender, currentWeight and targetWeight as plain properties. SurveyResult now exposes these values only through getter functions, so the page configs no longer compile. They need to read answers the new way while keeping every skip rule and every default unchanged.

Today SurveyFaceChangePageConfig reads surveyResult.gender, currentWeight and targetWeight directly. It returns true from isSkip as soon as either weight is null. It builds its title and bottomHint through a getString(AppContext, resId) helper. SurveyResult is moving to getter functions such as getGender(), getCurrentWeight() and getTargetWeight(), so every call site has to change. The deadline, plan, height, transform, target-weight and weight-loss-result configs all follow the same pattern, and I am updating them together. I am also switching the string lookups to AppContext.getString(resId) so the style is consistent. That should resolve to the same resources.

This is a mechanical substitution. The null handling has to stay exactly as it is: a missing weight still returns true early, and a null gender is still not treated as male, so the gender condition alone does not skip the page. The reasoning that follows that check must not change either. A test should cover the cases the code comment lists: 80 → 75 for a non-male user shows the page, while equal weights, a higher target or a missing weight skip it.